In the receive screen, deleting received files doesn't actually remove them. Both "clear all" and "delete selected" only mark the files to be removed when the JVM exits, which on Android effectively never happens. For selected items, the database record also stays behind. Deleted files should disappear from disk right away, and selected records should be dropped so they stop coming back.

Both delete paths in FragmentReceive loop over FileAccess entries, build a File from getPath(), and call deleteOnExit(). On Android the process is normally killed rather than shut down cleanly, so those files are probably never removed, and the storage is never freed. The clear-all path then calls utilFileAccess.cleanAllFileReceive(), so its records go away even though the files stay. The selected path never touches the records. I'll switch both loops to File.delete(). In the selected loop I'll also call utilFileAccess.deleteFile(fileAccess.getId()) per item, so the list rebuilt afterwards no longer includes those rows. I won't add a bulk delete, because the selection is arbitrary.

Edge cases: a path that no longer exists makes delete() return false, which is harmless, and the record should still be removed. That is why I delete the row regardless of the return value. I'll also switch the ImageDownloader import to the universalimageloader package, matching the other files. A test should check that the files are gone from disk right after each action, and that the deleted ids no longer come back from the database.